When someone asks a question and picks a category from the popup, the industry code sent with it is one less than the matching forum tab's type. A question filed under 设备维修 goes out as "1" instead of "2". It then shows up under the wrong tab in the forum lists. The code sent should match the tab type the forum uses.

Right now the popup's item click in AskQuestionActivity calls askQuestionApi.setIndustry with the zero-based position as a string, and the label from typeNames[position] goes into tvType. The popup list starts at 原料, and that is tab 1 of BbsListActivity, so every entry is off by one. 设备维修, the second entry, goes out as "1" when the forum expects "2". The old comment even says that this position-based code is fragile.

The smallest fix is to send position + 1, which is the forum tab's type for each entry. Sending the label instead would need the server to accept names, so I'm not doing that. The text shown in tvType stays the same. I should check that typeNames stays in the same order as the forum tabs. A forum test that asks a question should pin down that choosing 设备维修 sends "2" and that the post then appears in that tab's list.